The commodity detail screens still get their data through the old repository classes: the commodity repository, the commodity detail repository and the commodity API. The rest of the module is moving to the data source layer, where warehouse, mall and integral-mall data are split apart. Until this component follows, the detail activity and its fragments use a different data path from the add-mall, add-merchandise, class and scan screens. I want the detail component to supply the warehouse, mall and integral-mall data sources instead, so every screen shares one data layer and the old repositories can be retired.

Today the commodity detail component sets up three providers from the application provider. commodityRepositoryProvider yields a CommodityRepository, commodityDetailRepositoryProvider yields a CommodityDetailRepository, and commodityApiProvider yields a CommodityApi, each from its matching factory in data.repository with a no-op members injector. The comments in the component say these three are shared by all three presenter factories, and that CommodityDetailPresenter2 takes them in the order repository, detail repository, api. So whatever type they produce reaches the activity's CommodityDetailPresenter2 and the two fragment presenters.

The need comes from the move to data.source. The other components that used CommodityRepository, for adding mall and merchandise items, commodity classes and scan detail, now take WareHouseDataSource from WareHouseDataSourceFactory. The mall component already builds its search presenter from a MallDataSource provider. The detail component is the one place still bound to all three old types. The mapping I use is warehouse for the commodity repository, mall for the detail repository, and integral mall for the api. Each new factory is still created from applicationProvider with a no-op injector, so the construction pattern does not change.

I keep the field names as they are, even though commodityApiProvider holding an IntegralMallDataSource reads oddly. Renaming them would touch every presenter factory call and the comments about argument order, and the class-list component already lives with a provider whose name does not match its SystemApi type. The real risk is ordering. The three providers go into the presenter factories by position, so each one must still line up with the parameter that expects that data source. Swapping mall and integral mall would still compile only if the types happened to line up, so I need to check the signatures of CommodityDetailPresenter2 and the two fragment presenter factories. They probably need to take WareHouseDataSource, MallDataSource and IntegralMallDataSource in that order. If they still declare the old repository types, this component will not compile until they do.

Besides those presenter factories, I need to confirm that the three data source factories exist with a create(MembersInjector, Provider<Application>) signature. I also need to look for anything else that still imports the old data.repository classes before they can be removed. A test should build the component from an ApplicationComponent and inject the activity and both fragments. It should then check that each presenter holds a warehouse, a mall and an integral-mall source in the expected slots, and that the screens load detail data and save edits as they did before.